Several type checks in the density graph compiler and the code around it first widen their operand to Object before testing it against a pattern. These casts hide what is being tested and cost readers time. They also turn off the compiler's check that a test could ever succeed, so a check that can never match would still build without complaint. I want these checks written as plain pattern matches against the declared types. The compiled kernel source, the seed-surface and bounds logic, and the blended-noise fallback must behave exactly as they do now.

Today a number of pattern matches in the compiler are written in the form `(Object) x instanceof T t`. This happens when unwrapping `DensityFunctions.HolderHolder` in `compileSeedSurface`, `densityBounds` and `function`. It also happens when picking the axis order for `ShiftNoiseFunction.ShiftA` and `ShiftB`, when checking that a `LerpFunction.Sampler` has two `NoiseFunction.Sampler` children before partitioning a `BlendedNoise`, in the seed-grid shortcut for a `ConstantFunction.Sampler`, in the noise, const-add and clamp branches of `sampler`, and in the `CubicSpline.Constant` and `Multipoint` tests in `spline`. The same shape appears in `SeedPartialBlend.create` and in `SeedDensitySupport`'s rewrite rule. At runtime the cast does nothing. Widening to Object never fails, and instanceof on the widened value gives the same answer as on the original.

The casts matter only at compile time. javac rejects an instanceof when the static type and the target can provably never match, and a cast to Object is the usual way around that. My guess is that they were needed when the relationship between these types was less direct. With the current type hierarchy the direct tests should compile, and then the cast is clutter. It also throws away a useful diagnostic: if a node type or sampler class is ever moved out of the hierarchy, a plain instanceof stops compiling, while the cast version quietly becomes a branch that is never taken. For a code generator that would mean a silently missing translation, ending in the `UnsupportedOperationException` or a wrong fallback.

So I am dropping the casts and leaving every condition otherwise as it is. I considered replacing the chains with a switch over types. I am not doing that here, because the branch order in `function` is meaningful: holders and caches are unwrapped before the generic seeded-constant fallback, and the final sampler check comes last. Reshaping that is a separate change. Keeping the if-chains keeps this one purely mechanical.

Edge cases to look at. A null operand gives false with or without the cast, so the `mix.first()` and `mix.second()` checks still fall through to `sampler(nativeSampler)` when a child is missing. The pattern bindings (`holder`, `first`, `second`, `constant`, `splineCoordinate` and the rest) keep their types, so everything downstream is unchanged. The multiline seed-grid condition keeps its `&&` grouping after the cast goes. In `SeedDensitySupport` the negated `!(sampler instanceof ClampFunction.Sampler)` must stay parenthesised the same way.

What else has to change: any other file that uses the same idiom should be cleaned up in the same pass so the codebase stays consistent, including `SeedPartialBlend` and `SeedDensitySupport`. I still need to grep for remaining `(Object)` patterns. If any of them exist because the types really are unrelated, the build will reject the plain form, and then the cast has to stay or the type relationship has to be fixed. Compiling is the first gate.

For tests, the behaviour to pin down is that the generated kernel source does not change. Compiling a representative set of density graphs, and comparing the emitted source before and after, covers it. The set should include holder-wrapped roots, shift-A and shift-B noises, a blended noise that does and does not qualify for partitioning, constant and multipoint splines, and a node with no domain axes that folds to a seeded constant. The existing seed-surface and bounds tests should pass unchanged, as should a check that `SeedPartialBlend.create` still returns null for a lerp whose children are not noise samplers.